When products are reloaded quickly, for example while paging or typing a search, several loads run at once. A slower, older load can finish last and overwrite the product list and page count with stale results. The newest request should always win.

Right now loadProducts launches a fresh coroutine on Dispatchers.IO each time it is called, with nothing cancelling or ordering those coroutines. Each one queries the count and the rows using whatever pageNumber, columnName and searchValue it sees, then writes totalPage and posts to productList. If an earlier call's queries return after a later call's, the earlier result lands last, so the UI shows an outdated page or search result. It can also pair a totalPage from one load with rows from another.

I'll give every call a sequence number taken under a lock. I'll run both queries into locals, then publish totalPage and the list only if that number is still the latest. Doing both writes inside one synchronized block keeps them consistent with each other. The existing comment's promise, that totalPage is set before the list is posted, still holds.

I could keep and cancel a Job instead, but blocking repository calls don't stop on cancellation, so a cancelled load could still post its result. Tracking a scoped Job would also mean a bigger restructure.

A test should fire two loads where the first is slower and assert that only the second load's list and page count end up visible.